The test for editing the profile only checks the empty case. When the avatar's 相册 button is tapped, the album finds no images, shows the camera fallback, and the test backs out. Nothing checks that picking a picture actually uploads a new head picture. The homework test already fakes a phone gallery with one picture, but that fake is private to it and only answers the query shape that picker uses. We want both pickers to see the same one-picture photo store, and we want the avatar flow covered end to end, from the album through the upload.

SubmitHomeworkTest defines a small ContentProvider called Gallery and registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. For the external images URI, its query builds a MatrixCursor over whatever projection the caller passes. It then adds a single row holding exactly two values: the file path and lastModified divided by 1000. That only works if the caller asks for exactly those two columns in that order, which the image picker used by the homework screen apparently does. The album library behind the avatar picker probably asks for more columns, such as MIME type, size and bucket name. A two-value row would then not match its projection, and I expect MatrixCursor to refuse it.

So I am moving the provider into LoggedInStart, where both tests can reach it behind a single static call that takes the picture file. Its query will fill the row by column name rather than by position. DATA gets the path, MIME_TYPE gets "image/png", SIZE gets the file length, BUCKET_DISPLAY_NAME gets "Camera", DATE_ADDED gets the seconds, and any other column gets 0. That covers both pickers without making either test know what the other queries for. I could have kept Gallery in place and written a second, wider fake in EditProfileTest. That would leave two copies to drift apart. Keying on column names is the simplest way to have one fake answer both callers.

There are some edge cases. Any URI other than the external images one still gets an empty cursor with the requested columns. A null projection would break the MatrixCursor; I believe both pickers pass an explicit projection, but that still needs a look. A column that defaults to 0 could matter if the album filters on it, for example on a width or duration column. If the album shows nothing, that is the first place I will check.

SubmitHomeworkTest loses its nested class, the Android imports it needed, and the ShadowContentResolver import, and it calls the shared helper instead. EditProfileTest writes a small PNG into the start directory and registers it before tapping 相册. It then expects AlbumActivity rather than NullActivity, ticks check_box, and taps album_menu_finish. It asserts that it is back on ModifyUserInfoActivity and that exactly one POST went to modifyUserHeadPic. The homework test should still submit with the same picture as before.